Every call to Library.stain or Library.refrain opens a brand-new MongoDB client and overwrites the shared static one. The old client is never reused, so connections pile up. Separately, calling refrain for a pair of players with no saved game fails instead of answering sensibly. Saving and loading should share one client across calls, and refrain should return an empty board when nothing is stored.

Right now both stain and refrain begin by assigning a fresh MongoClient to the static mongoClient field, then reset database and test from it. So every save or load replaces the shared client, and nothing reuses the previous one. In refrain, the query result is read through cursor.one().keySet(). A comment there says a saved game must already exist, because cursor.one() returns null when nothing matches. An unknown pair therefore probably ends in a NullPointerException.

The fix is to create the client only when mongoClient is still null and to keep setting database and test on every call, as they are today. I'm leaving the URI alone. In refrain I'll check cursor.one() for null before reading keys and return the empty HashMap if it is null. The stale comments in both methods need rewording.

In the test class, stainKeepsOneGamePerPair should capture Library.mongoClient after the first stain and assertSame after the second stain, which pins down reuse. The refrain test should also assert that refrain("Dee", "Nobody") is empty, covering a pair that was never saved. The test needs the MongoClient import.